Doc comments across the codebase, in UpsellResolverHolder and elsewhere, carry tags like "added by appui-account" or "added by appui-order". These record where the code came from, not what it does, and they will go stale. Strip them and keep each comment's real description.

In UpsellResolverHolder, three comments end with provenance tags. The one on `locator` names appui-account. The one on `scope` names appui-order, after naming FavoritesPresenter2. The one on `resolve()` names appui-rewards, after naming OfferOverlayQueue. The useful parts are the caller names and the property form `UpsellResolverHolder.locator.resolve(..)`. They tell a reader why each alias of the same `resolver` exists, so I keep them. Only the origin tags go.

I rewrite each comment in place rather than deleting it. Without the comment, three identical aliases for one resolver would look like dead duplication and invite someone to remove them. Code and signatures stay untouched, so the change is comment-only and no behaviour test applies. The same cleanup runs through related files such as DependencyResolver, ServiceLocator, EventParams and FragmentRouter. Where a tag sits mid-sentence, as in the ButtonStyle comment, I reflow the sentence. A project-wide search for "added by" and similar markers should then come back empty.